PagedListFragment inflates its layout and shows its empty-state image using raw numeric resource IDs. Those IDs are unreadable and break silently whenever resources are regenerated. It should refer to its layout and its empty-state drawable through the generated R class instead, with behaviour unchanged.

Right now createView inflates the layout with the literal 2131493072. When the first page comes back empty, the fragment calls showEmptyOrError with the literal 2131230993, next to the text "暂无数据,请重新搜索". Hard-coded integers like these only line up with the intended resources as long as the generated ID table never changes. Once resources are added or reordered, the fragment could inflate the wrong layout or show the wrong image, and nothing flags it at compile time. I'll swap in R.layout.layout_paged_list_fragment and R.drawable.ic_paged_list_fragment. The logic, the message text and the paging branches stay exactly as they are.

RecordListFragment uses the same two numbers and UsedImageActivity uses the same drawable number, so they should get the same names. Otherwise one screen would point at a named resource while its siblings keep the raw ID. I still need to check that those names exist in the resource files and that R is imported here. A quick check should confirm the fragment still inflates and shows the empty-state image when page one is empty.